The referral and remote-diagnosis jobs on the workbench (Area H) are only half covered and half working. The tests for teleradiology-out and telecardiology-out check only that a row appears. The ECG menu test stops at the list. Tapping a workbench ECG record previews the report instead of opening it for diagnosis. Nothing tests an incoming referral being received, or the remote-ECG entry on the telecardiology choice page. Each of these jobs should work from its menu through to its detail page, and accepting an incoming referral should be recorded by the back end. Tests should hold all of this in place.

Right now `teleradiologyOutListsRequests` and `telecardiologyOutListsRequests` only call `waitForRows(main, 1)`. A list that shows the wrong patient, or whose rows lead nowhere, still passes. `ecgMenuListsRecords` checks "赵强" and "待诊断" and stops there. No test covers J054 from the receiving side, where an incoming referral is opened and accepted.

Part of this is a real gap in the app, not just in the tests. `CloudEcgListFragment.onItemClick` always calls `previewReport`. Its `onPageChanged` always calls `fetchList(patientId, null, ...)`, so the workbench menus can neither filter by status nor open a record for diagnosis. The common module's remote-diagnosis pages open the app's pages through `NavigationRouter` listeners: the telecardiology choice, the teleradiology detail's report pick and provider assignment, and the telecardiology report pick. `MainActivity.setupNavGraph` does not register those listeners today, so those entries probably lead nowhere.

I will register the listeners in `MainActivity.setupNavGraph`, right after the graph is set up. The other option is to teach the common module about the provider app's fragments, but the router exists to avoid exactly that dependency. In the ECG list, I will read a `type` argument (2 to diagnose, 3 to review, 0 for a patient's own records). When `type > 0`, a tap opens `EcgDetailFragment.navigateToDetail` and the fetch filters by that status. When `type` is 0, the existing path runs as before, so a patient's own records still preview the report. `ItemReferral` also needs a `getPatientName` accessor so the referral detail can show the name.

In the tests, I will wait on the row texts instead of counting rows: "刘洋 男 45" with "待接收", "示范第二人民医院 影像科" and "肺部结节待查", and "赵强 男 62" with "心悸待查". Then I tap the row and check the detail. For teleradiology, I wait until `TeleradiologyDetailFragment` is found and also `isResumed()`, so I don't check text on a page that is still being set up. Whether the stub store already seeds those two requests still needs a look. On the choice page there is no clear text to tap, so I wait for `SelectTelecardiologyFragment.binding` to be non-null and call `performClick` on `telecardiologyLayout`. For that test I insert my own incoming `telecardiologyReferrals` row ("孙梅", "李娜"), so the outcome doesn't depend on existing seed data.

For the accept test, I insert an incoming referral "ref-7101" with `statusId` "3". The detail must show "Save" and "Cancel" but not "Submit". The profile's create-referral form, covered in the patients test class, shows the opposite, so both cases are pinned. After tapping Save, the user enters a note in a prompt. I will add a `confirmInput(View, String)` helper to `AreaIPatientsTest` that takes the dialog's view rather than a dialog object, and call it with `dialogView()`. I will then wait for `Store.text(...)` to read `statusId` "4" for "ref-7101". That checks what the back end keeps, not what the screen shows.

Together, these tests show that each Area H job gets past its list: the right patient and status appear on the row, a tap opens the right detail, a workbench ECG record opens for diagnosis and shows "夜间心慌", the remote-ECG entry lists incoming requests, and accepting a referral moves it to received.